The app has chapter-by-chapter learning but no real exam mode: there is no timed test, no record of what was answered in an exam, no pass/fail result, and no way to review the mistakes afterwards. The dark theme preference also cannot be read or saved. Users want a DRPCIV-style timed exam with a reviewable result, and a theme setting that sticks.

QuizDatabase today only covers the learning flow, where answers feed the chapter progress. The new exam screen, the mistakes list and the chapter overview all need more from it. They need the dark_theme value from the settings table and a way to write it. They need each exam answer stored per quiz as the letters given and the correct letters. They also need a way to close the quiz row with a status and score. I keep to the pattern already in this class: openDatabase, run one statement with bound arguments, then close. That way each method stays self-contained and callers don't manage the connection.

setDarkTheme uses UPDATE, so it assumes a dark_theme row already exists in settings. That needs checking against the bundled database, because the UPDATE changes nothing when the row is missing. isDarkTheme treats a missing row or any value other than "1" as light. saveAnswer plain-inserts, so answering the same question twice leaves two rows. Tests should check that the theme round-trips, that finishQuiz writes the status and score, and that mismatched answers come back out for the explanation screen.